The legal-acceptance document repository no longer compiles against the reworked couchbase layer. The artifact-source type has gone and attachments are now modelled as `Attachment`. Document reads may hand back a looser type, and a document's file list may now hold more than attachment entries. The repository needs to compile again and still find the right attachment by name, so that legal documents keep loading.

Today `LegalDocumentRepository` imports `ArtifactSource` from `app.couchbase`. It treats `getDocumentAs(...)` as returning a `LegalDocumentMetadata?` directly. For the attachment lookup it reads `getDocument2(...).files` as a nullable list of artifact sources and picks the first entry whose `name` matches. In the couchbase layer, `Attachment` is now the attachment type, built with `digest`, `name` and `origAttachment`. Document objects are built with `filesMap` instead of `attachments`. I'm not certain what `files` yields now. It is probably non-null but not strictly typed as attachments, and `getDocumentAs` may return something wider than the requested class.

I'll alias `Attachment` as `ArtifactSource` in the import, so the rest of the file and its return types keep their current names and I avoid a wide rename. I'll cast the `getDocumentAs` result to `LegalDocumentMetadata?`, and filter `files` with `filterIsInstance` before matching by name. That filter quietly skips entries of any other type. A test should check three things: a missing metadata document still counts as having only the initial version, the attachment with the matching name is returned, and a missing name gives null. Other callers of `ArtifactSource` and of `files` still need a look.